The money transfer view's contract has nullability that doesn't match how it is used. `delegate` and `dataSource` are declared optional although the screen can't work without them. `viewModel()` promises a value that may not exist yet, while `nextStep()` returns null even though a next step always applies. This should be corrected so callers get accurate types.

Today `MoneyTransferView` declares `delegate` and `dataSource` as nullable vars, so every implementation has to unwrap them even though the controller always wires them up. In `DataSource`, `viewModel()` returns a non-null `MoneyTransferViewModel`. The controller probably only assigns its view model after transactions load, so the real value can be absent while loading or after an error. `nextStep()` is nullable, yet the controller's `when` over it maps each enum case to an action, so null adds nothing. I'll flip these: make `delegate` and `dataSource` non-null, make `viewModel()` nullable and make `nextStep()` non-null.

This goes along with the wider move to Kotlin property syntax in the controller, such as `mustAuthorize` and `page`. The view implementation and the controller's overrides still need a look so they match the new signatures. UI code reading `viewModel()` must handle null. A test should check that the controller returns a null view model before loading finishes and always returns a concrete next step.